Some windows that an NPC opens through the server's toggle message do not open today. Requests for dialog ids 25, 30 and 34 have no entry in the dialog registry, so those services cannot be reached from the NPC. Each of these ids should open its proper window, and the class comment that lists the NPC-opened ids should match.

DialogRegistry maps numeric dialog ids to window instances through a switch. It has cases for 24 (DetailPanel), 32 (ConvertDialog), 33 (StarPanel), 35 and others. It has no case for 25, 30 or 34, so a toggle for those ids probably falls through to whatever the default branch does, and that default still needs a look. The simplest fix is to add cases that build UpgradeEquipmentButton for 25, ExploreButton for 30 and ActionButton for 34, each constructed with the screen the same way the neighbouring cases are. I also need to update the Javadoc list of NPC-opened ids to cover 21 to 25, 30 and 32 to 38.

Case order inside a switch does not affect behaviour, so placing 34 before 33 is harmless. I should still confirm that each id appears only once. I also need to confirm that the three classes exist with a constructor that takes the screen. A test should request ids 25, 30 and 34 and check that each returns the expected window type, and that 24, 32 and 33 still map to the same windows as before.